When adding a recipe, if the server returns a non-zero result code, the loading indicator stays on screen after the error toast appears, so the screen looks stuck. The indicator should be dismissed on every failure, not only when an exception is thrown.

In AddRecipeViewModel the add-recipe chain collects a result info object in onEach. A non-zero code shows the raw code via ToastUtils and stops there, and no ACP is created. The catch block is the only place that calls hideLoading(), so a non-exceptional failure leaves the loading indicator up. The success branch goes on to create the ACP, and I expect it clears loading later in that chain. I still need to check that.

The simplest fix is to call hideLoading() in the non-zero branch before the toast, the same way the catch block does. I could move hiding into an onCompletion, but that would also fire on the success path while the ACP step may still be running. So I keep the call local to the failure branches and update the catch comment to say loading is cleared on all failure paths. A test should check that a non-zero code hides loading and shows the code as the toast text, and that the success path is unchanged.